The relative dates in the thumb list are wrong. The label compares only the day of the year of the share time and of the current time, so anything shared in a previous year gets a nonsense difference around New Year and lands in the wrong bucket. The "N days ago" label is also one day short. Separately, rows that have no username can show a name from a recycled row. I want each entry to show the correct "today", "yesterday", "N days ago" or "a week ago" label based on real calendar days, with no stale names.

Right now getView builds two strings with TimeUtils.dayInYear, one for now and one for the item's getTimeStamp(). If they match, the row shows the "today" string plus the hour and minute. If not, it parses both as integers and subtracts them. That subtraction only works inside one year. A post from December 30th viewed on January 2nd gives a large negative number. That number fails the `i == 1` test but passes `i < 7`, so the row gets a negative "days ago" label. The days_ago branch also formats `i - 1`, so a share from three days ago reads as two. The year-boundary fault comes from trying to get a calendar distance out of day-of-year numbers.

I'll replace this with a small static helper. It truncates both instants to local midnight with Calendar, divides the difference by one day's milliseconds and rounds. Rounding rather than plain integer division matters: across a daylight-saving change the gap between two midnights is 23 or 25 hours, and truncating would drop a day. I considered leaving the string helper in TimeUtils and adding a year check. That still wouldn't handle spans that cross a year boundary, and it keeps the string parsing, so a true day difference is cleaner. With that in hand, the `i - 1` in the days_ago branch becomes plain `i`.

There are a few edge cases. A timestamp slightly in the future, from clock skew between devices, gives zero or a negative number. I treat `i <= 0` as "today" so it never reaches the negative buckets. Values of 1, 2–6 and 7–30 keep their existing labels, and everything else falls to the final else, which stays as it is. Separately, the username is only set when the decode branch runs. Because the adapter reuses views through ViewHolder, a row without a name keeps the previous row's text. An else branch that clears it fixes that.

Tests for the helper should cover these cases. Two times on the same day give 0. 23:59 on December 31st against 00:01 on January 1st gives 1. A span across a DST transition gives the calendar count rather than one less. A future timestamp gives a value of 0 or less.